The set-password screen works, but its code is hard to read. The two show/hide flags are named as if the fields were an "old" and a "new" password, when they are really the password and its confirmation. The subscriber-type helper uses a local named like the fragment's own type value. There are also stray semicolons and a fully qualified type where the short name would do. I want the names to say what they mean and the noise gone, in step with the same tidy-up in the sibling fragments. Nothing the user sees or the server receives may change.

Today PasswordFragment has two masking toggles, one per password field. Field 1's click handler reads its text into mPassword1. It then checks isOldPsw: if the flag is false, it sets it true, applies PasswordTransformationMethod and shows the "hisense_ic_display" icon. If the flag is true, it sets it false, switches to HideReturnsTransformationMethod and shows "hisense_ic_play". Field 2 does the same with isNewPsw. Both flags start true. The behaviour is fine, but the names are wrong. This screen sets a password and then confirms it; nothing here is an old password being replaced. A reader looking at isOldPsw would go looking for a change-password flow that does not exist.

I'm renaming the flags to isPsw1 and isPsw2 so they match mPasswordEditView1/2, mPasswordCoin1/2 and mPassword1/2. I also considered names like isPasswordMasked and isConfirmMasked. I chose the numeric suffix because every other member of each pair already uses it, and one consistent scheme is easier to scan than a mixed one. The comments in both click handlers name the flags, so I update them too.

In getSubscriberType, the local String is called type. The fragment also keeps a type value from its arguments, where 0 means registration wording, so the local probably shadows it inside that nested class. I'm renaming the local to subscriberType. All of its assignments and the return change with it, and the mapping stays as it is: "006" gives "6", "007" gives "7", "008" gives "8", "003" gives "9", "010" gives "10", "00b" gives "7", and anything else gives "99". Null ids and ids of length 6 or less skip the branch and keep "99". The substring is taken from index 3 to 6 and compared with equalsIgnoreCase, and that does not change.

The rest is syntax noise. The handler overrides handleMessage with a fully qualified android.os.Message parameter; I'll use the short Message name. Before that compiles I need to confirm that android.os.Message is imported, and add the import if it isn't. There is a stray semicolon after the handleMessage body, a doubled semicolon after the inflate call in onCreateView, and a semicolon after the class's closing brace. All of them are legal but pointless, so they go. RealNameActivity has the same trailing semicolon on its class and gets the same fix. RegisterFragment, VerifyCodeFragment and RealNameFragment get matching renames: locals that use the m prefix meant for fields become plain names, and the vague keyWord3/start3/intentFilter names become linkWord/linkStart/idCharFilter. Keeping all of this in one pass makes the flow from registration through to the password screen read consistently.

Everything here is private or local, so nothing outside the class should reference the renamed flags or the local. I'll still search the project for isOldPsw and isNewPsw to be sure no layout binding or reflection uses them.

There is no new behaviour to test, so tests should pin down the old behaviour. For getSubscriberType: "abc00bxyz" and "ABC00Bxyz" both give "7", a six-character id and null both give "99", and each listed code maps as above. For the toggles: starting from the masked state, the first tap shows the plain text with the "play" icon, a second tap masks it again with the "display" icon, and the field text survives each swap.